The log activity screen misbehaves when loads fail or overlap. If the first load fails, the error state can be replaced by later loading work instead of staying on screen. In the add-exercises list, a slow response from an earlier search, or from before the screen was reopened, can land after a newer one and overwrite or add to its results. A failed page load also skips that page for good, so scrolling never retries it. Only the latest request should update the list, and failed pages should load again.

In the launch that loads the screen data, the failure branch sets `_uiState` to `UIState.DataError` but does not stop there. Execution continues into `logActivityRepository.getWorkoutActivityTypes(hasClassAccess)`, and that work probably sets a different state and hides the error. Returning from the launch inside `onFailure` keeps the error as the final state. `onFailure` is inline, so a labelled return to the launch works from inside it.

The exercise paging keeps a single `lastFetchedPage` and `searchTerm`. Reopening the add-exercises screen and starting a new search both reset `lastFetchedPage` to 0, but any request still in flight is not cancelled. When it returns, `onSuccess` writes its `totalPages` and results into `addExerciseScreenData` as though they were current. I could keep a Job and cancel it, but the repository calls may not respond to cancellation cleanly, and the reset paths do not hold the job. A generation counter is simpler: I increment `exercisesRequest` in both reset paths, capture it next to `page` when the fetch starts, and have both `onSuccess` and `onFailure` return early when it no longer matches. A stale failure then cannot clear `isLoading` on the newer request either.

`lastFetchedPage` is incremented before the call, so a failed page is marked as fetched and is never requested again. On a current failure I roll it back to `page - 1`, but only if `lastFetchedPage` still equals `page`, so I don't undo a later increment. Tests should check four things: an initial load failure leaves `DataError` in place and does not request activity types; a slow response from an old search is ignored after a new search; a stale failure leaves `isLoading` unchanged; and a page that failed is requested again on the next load.